When a customer has no bill payments, the payment history screen stays blank: the spinner goes away but the "no history" message never appears. It only shows when the response is null. An empty history should show the same empty-state message, so users know the list really is empty rather than broken.

In the observer, the progress bar is hidden on every emission. The work then branches only on `billPaymentHistories != null`. A non-null but empty list enters the first branch. The inner `size() > 0` check then skips it, so no adapter is attached and the empty-state text stays hidden. Only a null result reaches the branch that shows the text. The repository can probably return an empty list for a customer with no payments, so that common case ends on a blank screen.

I could add an else to the inner size check that shows the text. That would duplicate the empty-state handling that the outer else already does. Instead I am widening the outer condition to require a non-empty list, so null and empty both go through the existing path. The inner `size() > 0` check becomes redundant but harmless, and I'll leave it. A test should check three cases: an empty list shows the empty-state text with no adapter, null still shows it, and a populated list still fills `billHistories`. The spinner must be gone in all three.